Loading the followed-community feed crashes when the server response has no book-friend moments array, or has it as null. The request should treat that case as an empty list of moments rather than throwing, so users with nothing to show get an empty feed instead of an error.

In the response parsing of GetAttentionCommunityRequest, the loop over bookFriendMomentsArray calls size() with no check. When the field is missing or null in the JSON, the array reference is probably null, so the first loop test throws a NullPointerException and the whole response is lost. The per-moment copying mostly tolerates missing keys, since getIntValue and getLongValue give 0 and getString gives null, but createDateLong uses getLong, which gives null instead of 0.

I could wrap the loop in a separate if block. I'd rather fold the null check into the loop condition, which skips the body when the array is absent and leaves the copying code as it is. Short-circuit order matters: the null test has to come before size(). A test should feed a response with no moments key and expect an empty list with no exception. It should also check that a normal array still parses every moment.